The POI SDK hardcodes the "api_version" value "1.0.1" in many request-parameter builders, and the "map_default" caller_id fallback is repeated the same way. Bumping the version, or changing the default caller, means editing every copy. We want each of these values defined once, so every request path stays in step.

In SceneInfoParam.getParamMap I start from getCommonParam(context), which already puts "api_version" as "1.0.1". Then I put "api_version" again with its own literal "1.0.1". As the comment says, the later put replaces the shared value, so this override decides what the scene-info request actually sends. If someone bumps the version only in CommonParam, this class silently keeps sending the old one. The same duplicated literal sits in PickupAdditionParam, PoiDeleteParam, DropOffPointParam, AddressParam, AirportParam and the reverse-geocode map built by hand in PoiBaseApiImpl. "map_default" is copied the same way in CommonParam, AddressParam, AirportParam, PoiBaseApiImpl and AddressRepository.

I could drop the per-class override, since getCommonParam already supplies the key. But AddressParam, AirportParam and PoiBaseApiImpl don't go through getCommonParam at all. So a shared constant in com.sdk.poibase.Constant is the one fix that covers every path. It also keeps each call site's explicit put. For SceneInfoParam that means adding the Constant import and using Constant.API_VERSION, and the same import is needed wherever a file doesn't already have it. A test should check that the scene-info map's "api_version" equals Constant.API_VERSION, the same value getCommonParam sends.